The data-view type in the actions model is still called ActionBinding, even though everywhere it is used it means a data view. Examples are the data views collected when a widget is saved to a library, the bindings a business object holds, the items a pagination action needs, and the data view picked in the new-data-view widget dialog. The name doesn't match what the object is, which makes the library, import and simulation code harder to read. The type should carry a name that says it is a data view, and every user across the GUI and persistence code should refer to it that way, with no change in behaviour.

In the widget-saving action, the code collects two lists of ActionBinding from the canvas, dataViews and preDataViews. It then walks them to find an equivalent binding by key, detaches targets bound to other masters through detachDataViews, and refreshes the data view label from DataMasterUtils.getDataViews(widget). The comments already talk about "data views", and the helper is even named getDataViews, yet the element type reads ActionBinding. That gap between the name and the meaning is the whole problem here. Nothing in the logic is wrong.

I'm going with a straight rename of the type in com.synezo.evc.model.actions to AbstractDataView. The prefix fits if, as seems likely, concrete data views such as DataList or DataGridComponent sit beneath it. I considered adding a new type and keeping ActionBinding as a deprecated alias. I'm not doing that, because two names for the same thing would keep the confusion alive in the very code I want to clean up. A rename is mechanical and the compiler checks every use.

In this file that means the import, the two list declarations and their ArrayList constructors, the two nested loop variables and the equivalent local, the loop over dataViews before detachDataViews, the bindings local in the label refresh, and the parameter type of detachDataViews. Variable names like binding and widgetBinding can stay; renaming them adds churn without helping.

The same edit is needed wherever the type is imported or checked. That includes NewDataViewUserWidgetPane, TeamworkImporter's moveBusinessObjectEntries, CreateLibraryPageAction, LibraryAction, EventActionDescriber's instanceof check, SimulationCache, WidgetLibraryPersistence's null-target check, and PaginationActionPane's validation. I'll also update the PaginationActionPane comment so it names the new type. The methods that return these lists, such as getBindings, getActionBindings and getDataViews, probably need their signatures updated too, and I still need to look at those. Because instanceof checks and casts now use the new name, a missed spot will fail to compile rather than change behaviour quietly.

Existing tests should pass unchanged. The points worth pinning down are the behaviour that must survive the rename:
- saving a widget still detaches targets bound to foreign masters;
- the pagination pane still rejects a selection containing a non-data-view item with the "mustbedatalist" message;
- persistence still returns null for a data-view widget with no target.